Request IDs passed to HttpUtil and matched in onRefresh are bare integers scattered across activities (36, 100, 101, 107 in the project details screen; 59, 103, 126 in the promotion notice screens). Nobody reading a `case 101:` can tell which request it answers. Two screens could also reuse a number by accident and get callbacks mixed up. Every request and its matching callback branch in these activities should be identified by a named, shared task identifier. Behaviour must not change: the same requests fire and the same branches handle them.

Right now the project details activity builds a new HttpUtil for each request and passes a literal integer as the task ID: 101 for the project collection call, 36 for the items detail call, 100 for the good-division list, and 107 for the click-good like. onRefresh then switches on that same integer to decide how to parse code, msg and data. The pairing between request and handler depends only on the two numbers being typed the same in two places that sit far apart in the file. The promotion notice activities work the same way, with 59 for the is_pay check, 126 for order generation and 103 for clearing unread messages.

A project-wide set of constants is a better fix than private constants in each activity. The same number, 103, already appears in two different activities for the same "empty unread messages" call. Per-class constants would repeat that number and still leave collisions between screens invisible. One shared holder in the http package, next to HttpUtil, gives each request kind one name and one value. I'm going with static final ints and not an enum. HttpUtil's constructor and onRefresh already take an int taskId, and switch cases need compile-time constants. Static final ints keep both signatures as they are and need no change to HttpUtil or BaseActivity.

The names should describe the request, not the screen: ProjectCollection, ProjectDetails, WonderfulDivision, WonderfulPointsLike, MyRaceCenterIsPay, SignUp, ClearUnreadMessages. That lets other activities reuse them when they make the same call. The value behind each name matters. If I keep the old numbers, any code not yet migrated that still uses a literal keeps working. That code might be in another activity or in BaseActivity's own handling. I still need to check whether anything else compares against these literals before I renumber anything, so the safest choice is to keep each constant equal to its current literal.

This activity's switch also has a case above ProjectDetails whose label is outside the part I'm touching. I'll leave it alone unless it turns out to be another bare literal that belongs in the same set. The WonderfulPointsLike case has to be converted together with its request. A mismatch there would quietly send the like response to nobody. The switch statements stay valid as long as every constant is a compile-time constant and no two share a value. The compiler will reject duplicate case labels within one switch, which is a small extra safeguard.

Each touched file needs the import added, and the other activities that make the same calls get the same treatment in this pass. The promotion notice pair is the obvious one: it shares ClearUnreadMessages and carries the is_pay and sign-up IDs. Migrating them now avoids leaving a mix of names and literals for the same request.

For testing, a unit test on the constants holder should assert that all values are distinct across the whole set, because the compiler only catches duplicates within a single switch. It should also assert that each constant still equals its prior literal, so no existing consumer shifts. Beyond that I'd exercise the details screen once: load the details, favourite the project, page through the division list and tap like. Each response should still reach its own branch and update the UI.